The programmatic view code in TitleBar, and in similar views such as ConfirmDialog, RatingLayout and ThumbnailAdapter, passes raw integers for layout sizes and gravity: -2, -1, 16 and 17. Readers have to remember what each number means, and comments were added just to decode them. Nothing about the layout should change: same sizes, same centering, same weighting. But every size and gravity value should read as the Android framework constant it stands for, so the code can be read and reviewed without a lookup table, and the explanatory comments about numbers can go.

Right now TitleBar's constructor calls setGravity(16) on itself, with a comment saying 16 is CENTER_VERTICAL and 17 is CENTER. Further down it builds three containers and their children with ViewUtils.linearParams(-2, -2), frameParams(-2, -2), weightedLinearParams(-1, -2, 1) and frameParamsWithGravity(-2, -2, Gravity.CENTER), and it sets gravity 17 on the left and center containers. The loading spinner already uses Gravity.CENTER by name, so the file mixes named and numeric values inside one frame. That inconsistency is the real irritation. The code works; it just reads badly.

What I want is a pure readability change. The framework values line up exactly with the literals: WRAP_CONTENT is -2, MATCH_PARENT is -1, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. So replacing each literal with its constant leaves the compiled behaviour the same. TitleBar extends LinearLayout, so the unqualified LayoutParams name inside it probably resolves to LinearLayout.LayoutParams, which inherits those constants from ViewGroup.LayoutParams. That is fine for both the linear and the frame params, because the values come from the shared base. Gravity is already used in the file, so its import presumably exists. I'll confirm that compiles rather than assume it.

I considered adding local constants or a ViewUtils helper such as a wrapParams() shortcut. I'm rejecting both. A shortcut hides the two-argument shape that ViewUtils.linearParams and friends already have, and a new constant would just be another alias to learn. The framework names are what every Android reader already knows. The old comment decoding 16 and 17 becomes redundant, so it goes. I'll reword the center-container comment to say MATCH_PARENT instead of "Width -1", since it still explains something useful: MATCH_PARENT width plus weight 1 fills whatever the side containers leave.

The one thing to watch is picking the right constant for each literal. It's easy to swap -1 and -2, or 16 and 17, while doing this by hand. The left and center containers must stay CENTER, the bar itself CENTER_VERTICAL, and only the center container gets MATCH_PARENT. Every other view wraps content. I'll also leave FILL_PARENT where it's already used in ConfirmDialog, since it is also -1. Changing it isn't needed for this cleanup.

The same pattern exists elsewhere, so I'm applying it consistently. ConfirmDialog needs an import of android.view.Gravity for its header and content wrappers. It already imports ViewGroup.LayoutParams. RatingLayout's star children become WRAP_CONTENT. ThumbnailAdapter's default constructor passes ViewGroup.LayoutParams.MATCH_PARENT for both width and height instead of -1, and its comment about -1 goes away. I should grep the rest of the project for other numeric gravity or size arguments to these ViewUtils helpers, so the cleanup isn't left half done.

For testing, since behaviour is meant to be identical, the useful check is a layout assertion rather than anything new. Inflate a TitleBar in an instrumentation or Robolectric test and assert the following: the bar's gravity is CENTER_VERTICAL, leftContainer and centerContainer have CENTER gravity, centerContainer's params have MATCH_PARENT width, WRAP_CONTENT height and weight 1, and the buttons and loadingBar are WRAP_CONTENT. That pins the mapping so a later edit that swaps constants gets caught.